When a Sigmob bid request succeeds or fails, the follow-up handling (processing the bid result, or falling back to the next source) should run on the UI thread. Other ad callbacks in the SDK are already delivered there, and Sigmob bid outcomes should behave the same way.

Right now onBidResponse hands handleBidResult to TaskRunner.post, and onBidFailure does the same with fallbackToNext. So both run through a different executor than the one used by the rest of the loading and display callbacks. The loaders and views in the SDK are being moved onto a single helper, UiThreadPoster, which takes over from UiPoster. PositionAdLoader and BaseAdView switch their runOnUiThread calls, and DeviceInfo switches its postToBackground call. Bid handling here should deliver on the UI thread too, so it lines up with those callbacks.

I swap both TaskRunner.post calls for UiThreadPoster.runOnUiThread and leave the timing checks around them alone. I still need to check whether handleBidResult or fallbackToNext does any blocking work that should not run on the main thread. I also need to find any other TaskRunner or UiPoster callers that still need migrating. A test should check that both the success path and the failure path invoke their handler on the main looper.